The view-binding classes for the payment screens, among them the online pay success screen, call `Utils` helpers with unclear one-letter names (`a`, `c`). Nobody can tell what these calls do, and it is not clear they match the helpers the binding library really provides. They should use the library's descriptive helper names so the bindings are readable and clearly correct.

Today, after `Utils.findRequiredView` returns a clickable view such as `back_iv` or `confirm_bt`, the binding passes it to `Utils.a` with the id, a field description and the expected class. Going by the arguments, that call casts an already-found view. Non-clickable fields like `titleTv` go through `Utils.c` with `source`, the id, a description and the class, so that call looks up and casts in one step. The descriptive names are `castView` and `findRequiredViewAsType`. I am renaming the calls to those and keeping every argument, field and listener as it is. I am not restructuring the bindings, for example by switching clickable fields to `findRequiredViewAsType` and doing a second lookup, because the field and the listener should keep sharing one view instance.

The same mapping applies to the sibling bindings: `OnlinePayOrderActivity_ViewBinding`, `PayOrderActivity_ViewBinding`, `OnlineGoodsListFragment_ViewBinding` and others. I still need to check that every `Utils.a`/`Utils.c` call site is converted and that the `Utils` class on the classpath really exposes the descriptive methods. For tests, the project should compile, binding a screen should fill every field with the correct type, and a layout missing a required id should still fail and name the field.